The send-to bottom sheet no longer builds against the home view model, which now exposes its session and loading streams under different names. The sheet should read the session and loading state from the current members, keeping its friend-selection button and loading indicator working as before.

Right now the sheet reaches into the home view model through getSessionLiveData() in two places. The first is the button-state branch: when the session has zero friends, the label becomes the "add" text, and otherwise the button is disabled. The second is initObservers, which feeds applyFriendsState. It also observes getWelcomeLiveData() to drive handleLoadingState. Those accessors no longer match the view model. The other screens I'm touching already read sessionLiveData as a property, so I'll switch both session uses to that rather than adding a getter back.

For the loading stream, the member to observe is now streakUseCases. The name is unclear for a loading signal. I still need to check that its value type matches what handleLoadingState takes before wiring it in. The null-session case stays the same: a null value or a null friends list is not equal to 0, so it still falls to the disabled branch.

At minimum, a test should confirm the sheet compiles. It should also check three behaviours: the "add" label appears for an empty friends list, the button is disabled when friends exist but none are selected, and loading emissions reach handleLoadingState.